The main menu dialog shows no buttons: device, filter and search are missing, leaving only an empty or list-only view. The menu layout is now shared with the custom-category menus, which need only its list. The main menu should show its buttons again.

MenuDialog inflates DialogMenuBinding, sets it as content and wires deviceBtn, filterBtn and searchBtn to open SourceActivity, CategoryActivity and SearchActivity. The shared menu layout probably now keeps the container holding those buttons, menu_buttons, hidden by default, because the custom-category menus reuse the layout and show only its list. So MenuDialog wires click listeners on buttons nobody can see. The fix belongs here: after setContentView, I make menu_buttons visible in this dialog only, and the default stays hidden for the other menus.

I could flip the default in the layout and have each custom-category menu hide the container instead. But that touches more places, and any new menu reusing the layout would show stray buttons unless it remembers to hide them. I use findViewById on the id. Going through the binding should also work if the binding exposes that container. A test should open MenuDialog and check that the three buttons are visible and still launch their activities. It should also check that a custom-category menu still shows only the list.